Our GraphQL flatbuffer parsers call two helper methods on ParserHelpers that are both named just `a`. One builds an offset vector from a list of offsets, and the other turns a finished builder into a MutableFlatBuffer. Call sites don't say what they do, which makes the parsers hard to read and review. The two helpers should have names that describe their behaviour. The overloaded `a` should go away everywhere it is used.

In this profile parser, the list-parsing path collects child offsets into a list and ends by calling ParserHelpers.a(list, flatBufferBuilder). That call probably writes the offsets as a vector and returns its offset. parseToBuffer finishes the builder and calls ParserHelpers.a(flatBufferBuilder) to get a MutableFlatBuffer back. The two are told apart only by arity, and the name `a` is unclear. I'm renaming them createOffsetVector and toMutableFlatBuffer. Those names match what each one does. I'm not adding wrappers beside the old `a`, because that would keep the ambiguous name alive.

This is a pure rename, so behaviour should not change. Every caller has to move at once, or the build breaks. That covers the group, search, payment, autofill, poll and election parsers and deserializers, plus any others that still need a look. The helper definitions themselves need renaming too. There's no new logic to test. Compiling cleanly, plus the existing round-trip parse/serialize tests still passing, is the check that matters.